Adapter calls across the app use opaque single-letter method names like m(), l() and p(). In the comment search person follow callback, nobody can tell from reading what the adapter is being told to do. The calls should read by intent so load-more handling can be reviewed and maintained.

CommentSearchPersonFollowCallback stops the focusFrame refresh and then calls focusAdapter.m(). It does this in onResponse before the success check and again in onFailure, so the call runs on every outcome. From how the call is used, m() is the adapter's "this load-more round is finished" signal. Its sibling l() appears in the load-more listeners when there is nothing left to fetch, so it is probably "no more data". I'll rename these to loadMoreComplete and loadMoreEnd, and rename p() to getData, which matches the BaseQuickAdapter vocabulary the listeners already implement.

The renaming has to cover every caller at once. That includes the follow list callback, the many load-more listeners, CollectFragment, hangqingFragment, and the topic listener that uses p().size(). It may also reach files I haven't walked yet, so I'll search the whole project for remaining m(), l() and p() calls on adapters. I'll also check that no other class defines methods with those names that would clash. Behaviour must not change: the call order and the unconditional completion on both success and failure stay as they are. Compiling is the main check. A test could confirm that a failed request still ends the loading state.